The order list screen filters orders by a start date and an end date. Both dates are picked from a custom time picker. The fragment configures and drives those pickers through single-letter method names such as d(), f(), m(), i(18) and n(...). It is unclear what these names mean, and they probably do not match the date-picker library the project depends on.

The screen should read and build against that library's descriptive API. Tapping the start or end date must open its picker. Confirm must apply the chosen date and close the picker, and cancel must close it. The picker's look should stay as it is.

Today the fragment builds two pickers, startDatePicker and endDatePicker, with TimePickerBuilder. Some builder calls already have descriptive names: setDate, setRangDate, setLayoutRes, setType, setTextXOffset and setLineSpacingMultiplier. Mixed in with them are i(18), f(false), n(color_accent) and k(white). The picker instances are also driven through d() in the click handler and through m() and f() in the confirm and cancel callbacks. The descriptive calls look like the library's real builder API. The single-letter ones are unclear and probably do not resolve against the library the project declares, which would make this screen fragile or unbuildable.

I want each unclear call to become the named method it stands for. I judge the meaning from its argument and where it is called. A bare integer 18 in a text-styling chain is the content text size. A false passed after the type and offsets is the cyclic toggle. The accent colour is the centre (selected) text colour, and white is the background. On the picker itself, the call made when a date field is tapped is show(). The call made first in confirm, before the dismiss and the date comparison, is returnData(), which fires the onStartDatePicked or onEndDatePicked callback. The call common to confirm and cancel is dismiss().

I could also write a small wrapper around the picker to hide these names. That would only add another layer over an API that already has clear names. Calling the library's documented methods directly keeps the fragment readable and consistent with the descriptive builder calls it already makes.

Order matters in the confirm handlers. returnData() must run before the DateUtil.isBeforeOrSame(startDate, endDate) check. The pick callback presumably updates startDate or endDate, and the check needs to compare the new value, not the old one. The picker is dismissed before that check, so when the toast "起始时间不能大于结束时间" appears, the picker is already closed. I am keeping that behaviour as it is. The background and text-colour toggling on mTvStartDate and mTvEndDate in the click handler is also untouched.

The same kind of unclear call appears elsewhere. The gallery setup in Application uses ThemeConfig, FunctionConfig and CoreConfig builders with letters like b(...) and a(), and GalleryFinal.a(coreConfig). It needs the same treatment, moving to setTitleBarBgColor, setEnableCamera, setFunctionConfig, build() and GalleryFinal.init. A new ScreenUtil class with an init(Context) that records screen width, height and density is going in alongside. Other callers of these libraries still need a look for leftover letter-named calls.

A test should check that tapping start_date and end_date opens the matching picker. It should also check three confirm and cancel cases. Confirming a valid range updates the stored date and closes the picker. Confirming a start after the end shows the toast and returns early. Cancel closes the picker without changing either date. A quick visual check should confirm that the picker still shows text size 18, the accent centre colour, a white background and non-cyclic wheels.